The publish manager's shared lambda, BranchingLambda, does two publish jobs: id 0 configures the re-edit request and id 1 handles the hide-follow privacy switch. It also carries a third, unrelated job: filling a Compose message list. That branch ties the publish code to Compose and the shared message module. Its raw CallbackHolder cast no longer fits now that the holder is typed by response. I want the lambda limited to the two publish cases, with the re-edit holder typed for work-detail responses, so the module builds cleanly without message-list dependencies.

Today BranchingLambda switches on its id. Id 0 reads a booking id and a BasePublishActivity from its two captured fields, casts p1 to a raw CallbackHolder, and sets onValue to a ReEditLauncher. Id 1 updates the hide-follow state. Any other id treats the same captured fields as a MessageListViewModel.MessageListState and a MessageListViewModel. It casts p1 to a LazyListScope and emits keyed items that render MessageItem, reusing ItemKeySelector and RequestConfigurer(1) as key and content-type selectors. That branch is the only reason this publish file imports Compose lazy-list APIs and the message.shared types. It has nothing to do with publishing.

I am dropping the message-list branch entirely rather than moving it somewhere in this package. It belongs with the message list, not here. The related cleanups remove similar stray Compose branches from GroupDescActionHandler and ReEditLauncher's avatar-preview path, so keeping one here would leave a dangling dependency. Without an else, an unexpected id probably just does nothing. I still need to check that no caller constructs BranchingLambda with an id other than 0 or 1, and that the message list gets its items from its own code.

CallbackHolder is now generic. The id 0 cast becomes CallbackHolder<WorkDetailResponseData> under an unchecked-cast suppression, which matches what ReEditLauncher's kind 0 expects for p2. The doc comment loses its mention of the message list. The captured field names `$messageListState` and `$messageListViewModel` are unclear for what they now hold, but renaming them can wait.

A test should pin down two things. Id 0 sets onValue to a ReEditLauncher built from the given booking id and activity. Id 1 still sets showPlanData to true and stores the checked value.